When a markdown preview view is given new text after it has already been measured, it keeps its old layout and height. Longer text gets clipped and shorter text leaves empty space. Changing the text should re-lay out the content so the view's measured height matches what it now shows.

Right now onMeasure runs typesetter.layout only while measuredHeight is zero, and nothing ever sets it back to zero. The field's comment says so outright. setText only calls setTextContent. So after the first measure, every later measure reuses the blocks and height from the original text. That is the cause: a view first shown with one line stays one line tall whatever text comes next. The comment in onMeasure also admits that width changes don't trigger a new layout. I'm leaving that limit alone here, because this change is only about text updates.

The smallest fix that respects the existing guard is to clear measuredHeight in setText and call requestLayout, so the next measure pass lays out the new text. I'll also update both comments so they say that setText resets the height. TextView's constructor probably calls setText before the fields are set up. Resetting to zero there is harmless, but I should check that requestLayout at that point is fine. The test should measure a view at a fixed exact width with one line of text, then set four lines, measure again, and assert that the height grew.